The edit-my-stock screen no longer lines up with the storage, settings and trade-request code it depends on. Those pieces now identify the trading user by the current account and its fund account, remove a watchlist entry by stock code, and use a new name for the field request. When watchlist sync is tied to the trading account ("mystockdefendtype" set to "1"), the screen should use the fund account of the current trading account. It also needs to offer upload and download of the watchlist that other classes can trigger, with the same login prompt and overwrite confirmation either way.

Right now, when "mystockdefendtype" is "1", the two existing sync paths take the account from `getStorage().getLoginInfo().getAccountId()`. The storage side has moved to a current-account model, so I switch both to `getCurrentAccount()` and `getFundAccount()`. I keep the null check on the account object and the `TextUtils.isEmpty` check on the string. With no current account, or one with an empty fund account, the user still gets the login prompt and no sync runs.

Two calls to other classes also need their new names. The delete loop calls `removeStock(codes.get(i))`, and the settings manager now provides `removeStockByCode`. The loop's behaviour stays as it is: it still looks up `stockStates` by code, which still throws if a code has no entry, and `names` is still checked against `i` before removal. The field request after parsing switches from `TradeRequests.requestFieldsForList` to `requestFieldsList`, with the same code list, the one-byte field array, the null argument and `handler12`.

Upload and download also have to be reachable from outside the activity, for example from its dialog listeners. So I add public `uploadMyStock` and `downloadMyStock`, both built on the existing `EditMyStock*Listener` classes. Upload starts from `getRuntimeConfig().getUserTelephone()`. If the account-tied mode is on, it uses the current fund account instead, and when that is empty it shows the "您未曾登录过交易" prompt with a login button and a cancel button, then returns. Otherwise it asks for confirmation, warning that the server copy will be overwritten, and passes the chosen identifier to `EditMyStockSyncListener`.

Download works the same way but overwrites the local copy. With a fund account it goes through `EditMyStockCodeUploadListener(this, account)`. When the account-tied mode is off it goes through `EditMyStockUploadListener(this)`. The "Upload" in those listener names is unclear for a download path, so I should check that they really do the download before relying on them. The download confirmations have only a positive button and rely on `setCancelable(true)` for dismissal. In phone mode the upload passes the telephone through without an emptiness check. I should probably confirm what the sync listener does with a null number.

`parseCodeInfos` and `bindRow` lose their `private` modifier and become package-private. That lets helpers in the same package, such as the view-holder binding code, call them without reflection or duplicated parsing. I'm keeping them package-private rather than public so they stay an internal detail of this screen's classes. The "market-code" parsing rules and the separate bounds checks on `codes` and `names` in `bindRow` stay as they are.

Tests should fix the identifier choice. With "mystockdefendtype" set to "1" and no current account, or an empty fund account, both upload and download should show the login prompt and stop there. With a fund account present, that account should reach the sync listener. With the mode off, upload should use the runtime telephone number and download should take the listener path that has no account. Deleting checked rows should call `removeStockByCode` with each checked code and keep `codes` and `names` aligned. `bindRow` should cope with a position past the end of `names` but within `codes`.